In PinPadAction's invoke(), every branch goes through a one-letter local alias, `a`, for the activity field. This makes each line harder to read than it needs to be. The alias should go, and the code should refer to `activity` directly. All behaviour stays exactly the same. This is part of a wider readability cleanup of the PIN pad code, where unclear local names are being replaced with meaningful ones.

Right now invoke() copies the activity field into a local `a` and then calls everything through it: showBanner with the pin_created, pin_changed and hold_to_open_parent strings, setupScreen.refresh, showSetup, showParentGate, openLink, and pinPad.showVerify. The alias adds nothing. The field is used the same way in every branch. Since the same field is read either way, dropping the alias should give identical behaviour, as long as `activity` is final. I'll probably check its declaration, but nothing here reassigns it. So I'll use `activity` directly everywhere. The alternative would be renaming the local to something descriptive, but that keeps a pointless second name for the same object. The nested PinPadAction created in case 3 should receive `activity` too.

I must leave the branch logic alone. That means startSession() still runs first in cases 0, 2 and 6 and in the default path for 1 and 5. It also means case 3 keeps its hasStoredPin check, its idleTimer.isExpired() ordering and its existing comment. The companion cleanups rename parameters and locals in PinPad and in the result coroutine, so they need no coordination with this file. No test should change. Existing checks that each kind shows the right banner or screen should still pass unchanged.